Several Android activities and adapters name their variables after "readings" or "enquiries" even when they hold something else. The ad hoc user screen keeps a list of vehicles in `readingList`, and its adapter stores the same list as `enquiries`. This misleads anyone who reads or maintains the code. Each list, array and loop variable should be named for what it actually holds. Behaviour, the API calls and the UI must stay exactly the same.

In `AdhocUserActivity`, the response handler reads the "data" array into `readingArray`. It walks it with `readingObject`, deserializes each entry with Gson into an `AdocVehModel`, and appends it to the field `readingList`. That list then decides whether the empty-state text or the recycler view is shown, and it is handed to `AdocVehAdapter`. Each element is a vehicle: the adapter shows `getVehicle_no()` and passes the id and vehicle number on to `AddDetailsActivity`. The "reading" names were probably copied from another screen, and they suggest the wrong data.

I'll rename the field to `vehicleList` and the locals to `vehicleArray` and `vehicleObject`. The adapter's constructor parameter and its field `enquiries` become `vehicleList` and `vehicles` to match. I'm doing this as a pure rename rather than changing the loop or moving to a shared parsing helper, because the goal is clarity without any risk to behaviour. The same cleanup applies elsewhere. `VendorVehicleActivity` has a capitalized `VehicleNumberList` field that should be lower camel case, and a vague `intent1`. `UserHomeActivity` parses enquiries but calls them readings, and `VendorRecAdapter` holds readings but calls them enquiries.

The renamed field is private, but I still need to check that every reference changes together. That includes the empty-state check, the adapter construction, and any other uses in the activity. The adapter's field is package-private, so I should check for outside access. The JSON keys such as "data" stay the same. There is no new logic to test, so a successful compile plus a quick look at the vehicle list and the empty state should confirm nothing changed.